The dashboard has several rough edges. When a sync work chain fails, the error toast is often blank, because a step that fails only after an earlier step failed has no error message of its own. Tapping an event opens the old events screen instead of the tablet events screen. Permission prompts started from the dashboard never report back. The news, video and manual sections stay empty on one of the paths where the weather cannot load. The video thumbnails also need to keep working with the current YouTube player library. All of these should behave correctly.

Today, in two places, a failed WorkInfo on the dashboard hides the bottom progress and toasts `output.getString("error")`. That works only if the failed work wrote its own "error" output. In a chain, WorkManager marks every work after a failed one as FAILED as well, but those works never ran, so their output is empty. The toast then has null text and the user learns nothing. The same call is also tied to `getContext()`, which is null once the fragment has detached. I will replace both calls with `WorkUtils.toastError(getContext(), workInfo)`. It returns early on a null context and uses the application context. If the work has no error of its own, it walks the chain's prerequisites on WorkManager's task thread until it finds a failed one with an error, and falls back to the `work_failed` string. I keep the lookup in a utility rather than inline, because other screens observe the same kind of chains. The leftover `Data output` locals become unused, and I can remove them.

Next, the event tap still builds its intent from `MainEventsActivity.getStartIntent`. The events flow now lives in `MainEventActivityTablet`, so I will switch the import and the call there. The KTV branch before it, which sends a `KtvActionEvent` and returns, stays as it is.

The fragment already implements `onPermissionDenied`, so it is a `permissionUtils` callback target. But it never overrides `onRequestPermissionsResult`, so a result delivered to the fragment never reaches `permissionUtils`, and neither the granted nor the denied callback fires. I will override it, call super, and forward the three arguments. I still need to check that `permissionUtils` requests through the fragment and not the activity. Otherwise the activity would receive the result instead.

In the method that ends with `showWeatherError()` and `requestCoordinate()`, the sections below the weather are never loaded. The nearby comment talks about a request that never returns, so this is probably the path where no location is available yet. If the location never arrives, news, videos and manuals would stay blank. I will call `getNews()`, `getVideos()` and `getManuals()` there too. These sections do not depend on coordinates, so loading them straight away costs nothing. I still need to check whether a later location fix also triggers them, which would fetch them twice.

The video cards use `youTubePlayerView.getPlayerUiController()`, which the newer android-youtube-player API no longer provides. I will call `initialize` with an `AbstractYouTubePlayerListener` and `IFramePlayerOptions` that set `controls(0)`. In `onReady` I will build a `DefaultPlayerUiController` with the same visibility settings: no menu, no title, no fullscreen and no YouTube button, play/pause shown. I then install it with `setCustomPlayerUi`. Explicit `initialize` throws if the view is set to initialize itself automatically, so the item layout must turn that off. I also need to check that no other code in the card already initializes the player or adds a second listener. The lifecycle observer registration stays the same.

The new Robolectric test against the stub server should pin down four things. First, in a failing chain, the toast shows the error of the prerequisite that failed, not blank or null text, and shows the generic failure message when no prerequisite has an error. Second, tapping an event starts `MainEventActivityTablet`. Third, news, videos and manuals fill in when the location is unavailable. Fourth, a permission result given to the fragment reaches `permissionUtils`.